Push notifications that carry an "activity" value of "weatherSource" should open the weather source chooser screen. The messaging service still points at the chooser class by its old name and location in the service layer. It needs to follow the UI package reorganization so the app builds and the deep link keeps working.

The messaging service reads the "activity" key from the message data. It maps "settings" to LiveWallpaperSettings and "weatherSource" to a chooser class imported from the service's weather UI package. The weather packages are being flattened: the data-side WeatherSource now lives directly under Service.weather, and the time classes move to Service.time. Because of that, the screen that shares the WeatherSource name moves under UI.Activity as WeatherSourceActivity, next to DetailActivity. Keeping a screen under Service was odd to begin with. The shared simple name would also collide with the data class in files that need both.

The edit is small. I change the import and the class literal in the weatherSource branch. The string key sent by the server stays "weatherSource", so existing pushes still route the same way. Unknown or missing keys keep the default refer. I still need to check that the manifest entry and any other launcher of the old class now point at the new name. A test should check that a "weatherSource" payload builds an intent whose component is WeatherSourceActivity.